The room event listener callbacks for PK mode switches, PK operations, room mode changes and PK match results have generic names like onTickEvent, onCountdownTick, onIntJson and onIntStringUpdate. These names hide what the events mean and sit close to unrelated callbacks such as onTick. They should be renamed to describe their real events, consistently across the interface, the dispatcher and every implementer.

The KRoomEventDispatcher sends onSwitchPKNotify to onTickEvent, onRoomUserOp to onCountdownTick, onUserModeChanged to onIntJson, and onRoomOpResult to onIntStringUpdate. The names read like timer or generic payload hooks. The parameter names disagree from class to class (total/remaining/progress here, rid/targetUid/seatType in KRoomFragment), and BasicKRoomFragment needs a comment to tell onTick apart from onTickEvent. There is also an overload trap: RoomEventListener2 has both onIntJson(int, JSONObject) and onIntJson(int, int, JSONObject). I'm renaming them to onPkModeChanged, onPkOperation, onRoomModeSwitched and onPkMatchResult, with parameter names that match the dispatcher (rid/uid/op, uid/mode, oprid/rescode/reason).

Because every implementer marks these methods @Override, any implementer still using an old name would fail to compile. So every @Override has to be renamed together. That covers this activity, BasicKRoomActivity, BasicKRoomFragment, KRoomFragment and KRoomInfoFragmentNew. The other implementers still need to be checked for old names. The bodies stay the same, and here they are empty. A test should confirm that each dispatcher entry point reaches the renamed callback.